TrackFile's error handling hides what went wrong. Write and close failures print only a bare "error writing to ncFile: " or "error closing ncFile: " with no cause. A failed delete of an existing output file goes unnoticed, and the run continues as if the file were gone. Failures should be reported with their cause and never slip by.

In TrackFile, the write helper catches IOException and InvalidRangeException, and close catches IOException. Both print a fixed message and drop the exception, so the log says that something failed but not why. Appending the exception to each message keeps the current behaviour, which is to print to stderr and carry on, and it adds the cause. I am not changing the carry-on behaviour here. The sibling P3RadarFile and P3TrackFile classes get the same treatment so the three stay consistent.

The delete path has a real gap. File.delete signals failure by returning false, not by throwing, so the surrounding catch that prints "Error deleting" and calls System.exit(1) never runs when the delete fails. I test the return value and throw an IOException when it is false. That sends the failure into the existing handler. I prefer this to duplicating the print-and-exit code, because every kind of failure then ends in one place. A test should set up an existing file that cannot be deleted and confirm the process exits and does not go on to open the old file.